The guard follow-owner pathfinding goal has several redundant casts in its distance checks, in the saving of the guard's water-avoidance setting, and in the teleport-near-owner position call. They add noise, may trigger compiler or IDE warnings, and make the arithmetic look more involved than it is. I want these spots tidied so the code reads plainly, with the follow, stop and teleport behaviour of guards staying exactly the same.

Right now shouldExecute compares theGuard.j(tempOwner) against (double)(minDistance*minDistance), and continueExecuting does the same against maxDistance squared. Since the left side of each comparison is a double, Java already widens the right side, so the explicit cast does nothing. startExecuting stores theGuard.al().a() into previousAvoidWater with a (boolean) cast, which is redundant as long as that getter already returns a boolean; it probably does, because the same object's a(false) is used as the setter straight after, but I will confirm it compiles cleanly without the cast. In the teleport loop, the position is built as (float)(baseX + dX) + 0.5F and (float)baseY. Dropping the casts keeps the same evaluation order: baseX + dX is still summed as ints before the float 0.5F is added, so the centring on the block is unchanged.

The one place to think about is baseY. Passing it straight lets it widen directly to whatever setPositionRotation takes instead of going through float first. If that parameter is a double, the value is at least as exact as before, and for realistic block heights the result is identical. I am leaving the method names, the squared-distance approach and the loop logic as they are, because this is only a cast cleanup. A test should check that a guard starts following beyond minDistance, stops within maxDistance, and teleports to a block centre offset by 0.5.